The service registry class is named ServiceManager2. The "2" suffix is unclear and confusing, since no other ServiceManager is in use alongside it. Rename it to ServiceManager, and have every caller in this file and elsewhere use the plain name, so the registry reads naturally. Behaviour must stay the same.

In ApmSdkManager, postData looks up an IHttpService through ServiceManager2.getService and uses its doPost when one is registered. Otherwise it falls back to the built-in client. The registry class carries a "2" suffix whose purpose is unclear. The same class is also referenced from ApmGlobals.postRequest, PerfInfoCollector, NpthOther's registerService calls, and the ServiceFactory javadoc. That makes it a project-wide rename rather than a local edit.

I'm renaming the class itself, including its synchronized (…class) lock in getService, and updating every reference. I'm not adding an alias or a deprecated subclass. Two names for one static registry would invite split usage. Because the maps are static on a single class, registrations and lookups still share state after the rename. In this file, only the import and the getService call in postData change; the fallback path stays untouched. Before finishing I still need to search the project, including reflection or string references and any ProGuard rules, for leftover "ServiceManager2" mentions. I also need to check that no other class is already named ServiceManager in a different package that some file imports. A test should register an IHttpService through ServiceManager.registerService and check that postData routes through its doPost.